The theme list adapter does not build against the rest of the app. It imports the theme model and the network check from packages the other adapters no longer use. It treats the badge views (animated, music, new, premium) as a player type when they are animation views. It reads a thumbnail field, a plan accessor and an inflate helper under names that do not match their current definitions. Its image loading calls Glide through short, unclear methods. The adapter needs to compile again and still show thumbnails, a placeholder when offline, and the correct badges.

Right now ThemeAdapter binds each theme row in the same order every time. It checks connectivity through NetworkUtils.isConnected. When the device is online it builds a Glide request for the theme's thumbnail, with a placeholder request attached. When offline it builds a request that only loads the placeholder. Either way it center-crops the image into holder.thumbnail. It then shows or hides the badge views based on string flags compared to "true". The premium badge also needs the user to be on the "free" plan. None of that behaviour is the problem. The problem is that almost every external reference in the file points at a name that the sibling adapters have already stopped using.

The imports come first. ItemAdapter takes ExtraItem from models and NetworkUtils from app.util, SubCategoryAdapter takes NetworkUtils from app.util, and BAHomeFragment takes ExtraItem from models. This file still asks for app.models.ExtraItem and app.net.NetworkUtils, so I align it with them. The badge fields in BaseThemeViewHolder are typed as com.unity.player.UnityPlayer. ItemAdapter now looks up musicBtn and premiumBtn as LottieAnimationView, so the item layouts hold Lottie views. Keeping the player type would mean a class-cast failure when the holder looks the views up. I change all four fields (animatedButton, musicButton, newButton, premiumButton) to LottieAnimationView. The holder constructor's casts need the same change, and I still need to check them.

For image loading I use the readable Glide API, the same way SubCategoryAdapter now does it. In the online branch that means Glide.with(context).load(url).thumbnail(Glide.with(context).load(placeholder)). I type the local as RequestBuilder and finish with centerCrop().into(holder.thumbnail). In the offline branch the current code wraps a placeholder request inside another request whose method name is unclear. Loading the placeholder directly gives the same visible result and reads plainly, so I write it that way. I considered keeping the fully qualified names with clearer wrappers, but importing Glide and RequestBuilder matches the other adapters and avoids a second naming layer.

Three references need to match renamed members elsewhere. The model field is themeThumbnail, not thumbnail. The plan check goes through BAAD.businessConfig.getPlan(), not BAAD.session.getPlanType(). The inflate helper is UiUtils.inflateView, as ItemAdapter and SubCategoryAdapter call it. I should confirm that getPlan still returns the same plan strings, so the equals("free") test keeps its meaning. The flag checks stay as they are: an exact "true" shows the badge, setVisibility(0) and setVisibility(8) mean visible and gone, and a null flag throws. I am not changing that in this pass.

Other places need a look. Anything else that still imports app.net.NetworkUtils or references UnityPlayer for these badges will hit the same failures. BAHomeFragment is already moving its adapters into app.themes, so the package declaration here should agree with those imports. The getItemViewType logic decides between the theme and progress layouts, and onCreateViewHolder keeps type 0 for item_theme and every other type for item_progressing_bar. Only the helper name changes there.

A test should bind one theme with the network available and one without. The first should request the themeThumbnail URL and the second only the placeholder drawable. Both should end with center-crop into the thumbnail view. The test should also check badge visibility: "true" gives visible, any other string gives gone, and premium is visible only when the plan is "free". Finally, view type 0 should inflate the theme holder and any other type the progress holder, with the badge fields resolving as Lottie views without a cast error.